Tapping an assignment card on a class's Classwork tab should open the right screen for that assignment. Today the tests have to navigate by hand because the card's view action is still kept out (ViewClickDispatcher case 12). A card should open the view, the submit screen or the Google Classroom preview, depending on the assignment. The tests should describe that real flow again.

At present the assignment card's root MaterialCardView gets no click listener. The view-assignment test reaches the screen by calling navController.navigate(ViewAssignmentAction("asg-1")). Its comment credits the move to "ViewClickDispatcher case 12", and the Google Classroom test says that case is "still kept out". The Google Classroom test goes further and rebuilds an AssignmentUI by hand to navigate to the preview. The fix is to give the card's root view a click listener in AssignmentItemBinding, one that picks the destination from the assignment. I'd rather do that than keep porting dispatcher cases. It also means the Google Classroom test can simply click its card.

Because asg-1 is turned in but not graded yet, its card now leads to the submit screen rather than the view. So the submit test clicks that card directly. After submitting, it expects to land back on ClassworkListFragment and navigates to the view to check the history. The turn-in path from the view still needs coverage, and that moves into ViewAssignmentFragmentTest. There the test keeps navigating to the view explicitly, checks the served title and instructions, then calls openSubmitScreen() and expects SubmitAssignmentFragment. The header comments on all three tests need rewording to describe the new flows.